The audio player screen builds its permission prompt, its track-info dialog and its refresh spinner through calls with unclear short names, such as `c.a_2`, `.a()`, `.b()` and `g.b(...)`. From the code it is not clear what buttons these dialogs show, whether they can be dismissed, or what the refresh spinner displays. They should use the standard support-library dialog and menu-item calls instead. The permission prompt should show the message with OK and Cancel buttons. The track-info dialog should be cancelable with an OK button. The refresh item should show a progress view while loading and clear it afterwards.

Today `showPermissionDialog` creates a builder through `android.support.v7.app.c.a_2`. It chains `.b(_message)`, `.a(_listener)`, `.b(_listener)`, `.a(_cancelListener)` and `.b()`. The same short names stand for different things depending on their arguments, and the two button calls carry no label at all. The track-info case in the dialog factory follows the same pattern, with an argument-less `.a()` whose effect I can't read from the code. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `.a`, and neither call says which view goes onto the menu item. These names probably don't match the public support-library API at all, and either way nobody can maintain them.

I'm mapping each call onto its readable equivalent rather than writing a separate dialog helper. The chained shape already matches `AlertDialog.Builder`, so the calls map across directly. `setMessage`, `setPositiveButton` and `setNegativeButton` take the framework `android.R.string.ok` and `android.R.string.cancel` labels, so I need no new strings. Then `setOnCancelListener` and `create()`. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK button, the cancel listener and `create()`. The refresh item uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress` to start and `null` to stop. I still need to confirm that this layout exists.

One edge case is that the same `_listener` handles both buttons in the permission prompt. Its `onClick` has to tell them apart by `which`, and I should check the callers. The null checks on `refreshMenuItem` and the `startProgressWhenReady` fallback stay as they are. Both the OK handler and the cancel handler still reset `showingTrackInfo`. The other audio player activities have the same calls under different method names, such as `showConfirmDialog` and `stopRefreshAnimation`, and one of them uses `content.a_2.checkSelfPermission`. They all need the same treatment, or the project stays inconsistent.

Tests should pin down four things. The permission dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Back-press fires the cancel listener. Closing the track-info dialog either way clears `showingTrackInfo`. The refresh item's action view is set to the progress layout and then cleared.